Calls to the debug logger in this class and across the project pass the message level as a bare number (0, 3, 6 or 9). A reader has to remember that 3 means an error, 9 means detailed debug output and 0 means always logged, and a wrong digit slips through review easily. Every logging call should instead state its level by a readable name. The log output must not change: every message keeps its text and its current level, so existing debug-level settings filter exactly as before.

Every WAVEDebug.debugMsg call in this class, apart from debugMsg(e), takes a class name, a message and a trailing integer level. The command runner, the DB directory backup, the recursive directory cleanup, the local address lookup, the release-file parsing, and the cp and chmod helpers all pass bare literals. Failures use 3. Progress notes such as "Simulating DB directory backup and checking byte count..." and "Performing DB directory backup to ..." use 6. Size and address details use 9. The one message that must always appear, the "Not enough space left for ..." report, uses 0. None of this is visible at the call site without knowing the logger's convention.

The fix is to name those four values once on WAVEDebug and refer to them everywhere. I plan on DEBUG_LVL_ALWAYS for 0, DEBUG_LVL_ERROR for 3, DEBUG_LVL_INFORMATION for 6 and DEBUG_LVL_DEBUG for 9. They are public static final ints on the logger class itself, so every caller reads WAVEDebug.DEBUG_LVL_ERROR next to WAVEDebug.debugMsg. I considered an enum and an overload per level, for example an error(...) method. Both would mean changing the logger's signature and every caller's shape in one go. Plain int constants keep the existing method, are compile-time constants that inline to the same values, and let me convert call sites mechanically with no risk to ordering or filtering.

The central rule is that no call changes level. Each literal maps to exactly one name, and I keep the mapping literal even where a level looks odd. The disk-full and DB error messages in connectionToSQL sit at 9 and become DEBUG_LVL_DEBUG, not ERROR. The "Statistics SQL time" line in BTSStatisticsManager stays at ALWAYS. Re-leveling messages is a separate decision about what operators see, and mixing it into a rename would hide behavior changes inside a large mechanical edit. For the same reason I leave message text alone, including the misspellings in "Bakup directory free size" and "direcotry tar requires". I also leave the exception-only overload, debugMsg(e), alone, since it takes no level.

The same replacement has to happen wherever the pattern occurs, not only in this class. That includes connectionToSQL, BTSMasterService and BTSStatisticsManager, and probably many other callers. A half-converted codebase would keep the ambiguity. One thing to watch: BTSMasterService also passes 6 to WAVECORManager.updateSystemCOREntry. That is a different API whose level scale I have not checked against WAVEDebug's, so I leave it numeric unless I confirm it shares the same meaning. Once the constants exist, a search for debugMsg calls ending in a digit literal should find any stragglers.

Edge cases are few because the change is value-preserving. Any call using a level other than 0, 3, 6 or 9 would need its own name or an explicit decision, and I will search for such calls before finishing rather than assume there are none. The constants must be genuine compile-time constants so that switch statements or annotations elsewhere that might use them still compile.

For tests, the key assertion is that the four constants equal 0, 3, 6 and 9. That pins the mapping so a later edit cannot silently shift every message. Beyond that, a logging test that captures output at a configured threshold should produce the same lines before and after conversion. A good case is a backup path with insufficient space, which still emits the always-level message, while the byte-count detail still appears only at the debug threshold.